Navigation route payloads are parsed through a separate DestinationJsonParser wrapper, and the ViewModels disagree on how they reach it: some use DEFAULT, some INSTANCE, and they call differently named methods. The confirm-payment screen should decode its TypedDestination payload with the standard kotlinx.serialization JSON decoder, consistent with the other screens, so parsing behaves uniformly.

Today ConfirmPaymentViewModel URL-decodes route.getData() as UTF-8. It then hands the text to DestinationJsonParser.DEFAULT.decode with a TypedDestination serializer wrapping ConfirmPaymentDataModel's serializer, and keeps only getData(). The same pattern is repeated across the bill, receipt, inquiry and insurance ViewModels. In those, the parser is reached through DEFAULT or INSTANCE and called through decode, b or parse. Other places in the codebase already call decodeFromString on a Json value, so the standard Json.Default.decodeFromString fits. I pass the same serializer and the same decoded string, and I import kotlinx.serialization.json.Json.

One thing to check is that the wrapper does not configure anything Json.Default lacks. Examples are ignoring unknown keys, lenient parsing, or a class discriminator. If it does, payloads that parse today could start failing. I still need to look at that. The URL decoding step is untouched, so '+' still becomes a space. A test should feed a URL-encoded TypedDestination payload and check that title and the other fields come through unchanged.